In the preferences manager, some method-local variables are named with an "m" prefix: mGuid in getGUID(), and mAddressList and mPatternList in the allowed-IP check. That prefix normally marks member fields, so these names mislead readers into thinking the methods read or change object state. Rename these locals to plain names in line with normal local-variable style. The methods must behave exactly as they do now, so the GUID lookup and creation and the address-allow decision stay unchanged.

getGUID() reads "admin.serverid" into a local named mGuid. If that text is not valid, it runs getConfigManager().setup() and reads the attribute again. If the text is still not valid, it builds a RandomGUID, stores it with setValue, logs it at info level, saves the configuration, and returns it. The IP check builds mAddressList from "admin.allowed-ip-addresses" plus "dbs.ipaddress" in the last slot. It precalculates mPatternList through IPv6Utils and asks isAddressAllowed. All three are plain locals, but the "m" prefix makes them read like fields. That matters in a class this large, where real members such as logger sit right alongside them.

I'm only renaming: mGuid becomes guid, mAddressList becomes addressList, and mPatternList becomes patternList. Before I pick those names, I need to check that the class has no fields called guid, addressList or patternList. A local with the same name would shadow such a field without any warning. I'll have to confirm that across the file. Keeping the names short and descriptive, rather than adding some other prefix, fits the nearby locals such as allowedip and rand.

Nothing else should change. The attribute keys, the arraycopy bounds, the index of the host address at allowedip.length, and the log text "getGUID() new guid=" all stay as they are. The only thing to make sure of is that every use gets renamed, including the one in the log line and the return, so the code still compiles. There's no new behaviour to test. Existing tests for getGUID and the address check should pass as before. A quick one that GUID generation persists on an empty serverid would still be a reasonable guard.